When a song's title contains characters that a file name can't hold, such as "/" or ":" (for example "AC/DC: Live"), the level file built from that title ends up outside the level folder or can't be created at all. Any song title should produce a level file directly inside the audiosurfer level folder.

In `onItemClick`, SelectSongActivity copies the chosen song's artist, title and data into a fresh `Song` and passes it as the "Song" extra. The level file name is built from the title alone, probably as the folder path plus "/" plus the title plus ".xml". A title like "AC/DC: Live" therefore turns into a subdirectory "AC", and a colon or other reserved character breaks the name. I plan to clean the title at the point where it is copied. I will replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_". That way every consumer downstream receives a usable name, and no code that builds the path has to change. The cost is that the displayed title in the next screen shows underscores. I accept that. Clashing titles already share a level file, and this makes a few more clash.

The test in SelectSongActivityTest starts the activity with a single song titled "AC/DC: Live" and clicks the first row. It then reads the `Song` from the next started activity. It checks that the path made from "audiosurfer" plus the title plus ".xml" has the level folder as its direct parent. That pins the behaviour that matters, the file's location, rather than the exact replacement string.